When a device plugin panel runs inside the host app, any request it makes to the host for a dialog comes back empty. The host's dialog hooks for plugins always return null, with a comment saying they do nothing. A light panel hosted this way cannot reliably switch its lamp: pressing its "on" control should result in a switch request reaching the lamp, but the panel depends on getting a real dialog. Hosted plugins should get a working dialog from the host, with or without an attached background task, so panel actions complete as they do in the host's own screens.

Today the plugin context that PluginLoaderManager builds implements both getDialog overloads, the one taking a context and message and the one that also takes an AsyncTask, by returning null. A comment above them says the dialog and task hooks do nothing. A plugin fragment that asks for a progress or wait dialog before sending a command gets null. If it then calls show or dismiss on that, it probably fails before the command goes out. That fits the symptom: a hosted lamp panel that never switches the lamp.

The host already has a way to build these dialogs: ArchivesInfo.getStaticDialog, in a variant taking context and message and one that also takes the AsyncTask. I will forward each getDialog overload to the matching variant and remove the stale comment. Making every plugin null-check the returned dialog would be the wrong fix, because the hook exists so plugins can rely on the host's dialog. Silently returning a no-op dialog would also hide the real UI. I still need to check that getStaticDialog accepts the context the plugin passes in, which may be a plugin resource context and not an activity.

The change belongs in the host, so the plugin side stays as it is. The test should use a real panel rather than the stub LightPlugin class. The test's installed helper currently hardcodes LightPlugin as the fragment class in the written package, so I will add an overload that takes the fragment class and keep the old signature delegating to it. Existing tests then stay unchanged.

The test should pin down the whole path. It installs a package whose device entry names LightFragment with SDK 2.0.0, loads it for a virtual lamp, sets its VdeviceInfo and starts it full screen. It then builds the ProxyActivity from the next started intent and clicks R.id.on. Finally it waits until PanelHost holds a SwitchReqSection for the lamp's aid, with the first channel set and the low bit of the held reply set. Disconnecting PanelHost in a finally block keeps a failure from leaking into other tests.